The view models hold their view in a private field with an opaque numbered name: presenter5 in UserDataViewModel, and likewise presenter9, presenter2 and presenter7 in the corporate account, test history and user account view models. The field's type is a view interface such as UserDataView, so the name is misleading and the numbers mean nothing. That makes the error-handling branches hard to read and compare across classes. The field in each of these view models should have one plain, consistent name that says what it holds. Behaviour must not change.

UserDataViewModel keeps the UserDataView it receives in its constructor in a final field called presenter5. Every response branch goes through that field. 404/503 shows msg_server_unreachable with the response code, 401 shows msg_session_expired, and 403 shows no_data_message. Other codes fall back to the parsed ErrorMessageDTO message, or to msg_server_unreachable with 500. The success path and handleFailure use it too: a NoNetworkException reports msg_no_network with 807, and any other throwable reports 500. The logic is not all fine: the response == null branch calls response.code(). The problem this change addresses is only the name. "presenter5" describes neither the type nor the role, and its sibling classes use presenter9, presenter2 and presenter7 for the same kind of field.

I'm renaming the field to view in each of these classes. A per-class name like userDataView would be more specific. But these classes share one pattern: a single view held next to BaseViewModel, with identical dismissDialog/showError calls. Using the same short name everywhere lets the branches be read side by side. TestHistoryViewModel is the one place with a second collaborator. There the AreaSystemView field becomes view, and testHistoryPresenter stays as it is, because it is a distinct object with its own role.

I'm leaving the constructor parameter names (iUserDataPresenter and the like) alone for now. They are local, the rename is about the field every method touches, and keeping the change narrow makes it easy to check that nothing but names moved. The error-branch comments already describe behaviour rather than naming the field, so they can stay.

The main risk is a clash with an inherited member. Each constructor passes the same object to super(...). I still need to check whether BaseViewModel declares anything called view. If it does, the private field would hide it, and I'd rather know that before settling on the name. Since the field is private and final, no outside code can refer to presenter5 by name. I should still search the project for the old names in reflection or tests, and probably find none. Every occurrence in a class has to be renamed in one go, or it won't compile. That catches any reference I miss.

Since behaviour must not change, tests should pin the existing contract against a mock view. The 401 and 403 branches must call dismissDialog and then showError with the session-expired and no-data strings and their codes. A NoNetworkException failure must produce code 807, and other failures 500. A successful response must reach showUserData with the body. If those pass unchanged before and after, the rename is safe.